The task runner code is full of bare numbers where Android framework constants are meant. Layout params are built with -1 and -2, and the extractor loop logs at levels 3, 5 and 6. Comments are there only to say what each number means. A reader has to know that -2 is WRAP_CONTENT or that 6 is an error level, and a wrong number would look just as plausible as a right one. Replace these magic values with the named framework constants so the intent can be read directly. Behaviour must stay exactly the same.

Today `TaskRunnable` passes raw integers to framework APIs in several places. The fallback `RelativeLayout.LayoutParams` for the native ad view is built with (-2, -2). A comment above it explains that -2 is WRAP_CONTENT and that these params get a position only when no container is found. The attribution frame and the media `ImageView` get `FrameLayout.LayoutParams(-1, -1)`, with a comment about -1 being MATCH_PARENT on the first of them. In the extractor loop, `logger.log` receives 3 for "Run extractor loop", 6 for the three error messages, and 5 for "runLoop already looping; return". These numbers line up with Android's `Log` priorities.

Nothing is broken at runtime. The problem is that meaning lives in comments rather than in the code. When the comment and the number drift apart, or the comment is missing (the `ImageView` case has none), a reader cannot easily verify intent. The fix is to use `RelativeLayout.LayoutParams.WRAP_CONTENT`, `FrameLayout.LayoutParams.MATCH_PARENT`, and `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. These constants are compile-time ints with the same values, so the generated behaviour is identical. The logger call still receives an int, so its signature does not change. I need to import `android.util.Log`.

I could define local constants for these values or wrap them in helper methods. That would add indirection for values the framework already names. Referencing the layout-params class that each constructor belongs to (`RelativeLayout.LayoutParams` for the relative one, `FrameLayout.LayoutParams` for the frame ones) keeps each call self-consistent. The values are inherited from `ViewGroup.LayoutParams` either way.

Once the constants name themselves, the comments that only decoded numbers become redundant. I trim "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" but keep the parts that carry real information. Those are the note that the params get a position only when no container was found, and the note that without an overlay frame the wrapped view is added nowhere but is still registered. The comments about `compareAndSet`, negative session ids, unknown task types and per-task failure stay as they are, because they describe behaviour rather than numbers.

The same cleanup applies elsewhere in the project. `AdViewBinder` adds the web view with `FrameLayout.LayoutParams(-1, -1)`, which gets the same treatment. `DispatchRunnable` compares track types to 1 and 2 and checks `SDK_INT >= 30`. Those become `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO` and `Build.VERSION_CODES.R`, with the comments adjusted to match. There may be other bare literals of this kind in the codebase that still need a look, but I keep this pass to these spots.

For testing, the point is equivalence. A unit or instrumentation test that builds the fallback view and checks that its layout params are WRAP_CONTENT in both dimensions would pin down that case. The same check applies to MATCH_PARENT on the attribution frame and the media image view. For the extractor loop, a test with a capturing logger can assert the levels used. It should see a debug-level start message, error-level entries when the queue throws, for an unknown task type and for a failing task, and warn-level when the loop is already running. Those assertions hold both before and after, which is exactly what shows this is a pure readability change.